Screens navigate through several different navigator types whose methods disagree: some take built strings, some take route objects, some replace and some push. The subscription-cancellation screen should use the one shared navigator like every other screen, so its routing behaves predictably.

KeepSubscriptionViewModel currently depends on navigation.Navigator. It calls navigate with ManageSubscriptionRoute().build() in two places, and in the cancel flow it also calls navigateTo with an UnsubscribeRoute(email) object. The rest of the app is moving to a single Navigator in app.navigation. There, navigate(Route) pushes a destination, or replaces the current entry when the route's enabled flag is set. navigateTo(String) pops back to a named entry or replaces the current one. So both screens here should be pushed by passing the route objects straight to navigate. The old .build() strings go away, and navigateTo is kept for the replace-with-home cases elsewhere. I still need to confirm that ManageSubscriptionRoute and UnsubscribeRoute implement Route and that neither sets enabled without meaning to.

The existing behaviour stays as it is. showRetentionOffer only navigates when subscriptionInfo is non-null. The cancel flow sets isLoading, awaits syncPurchases, sends ManageSubscription and then Unsubscribe, and clears isLoading. A test with a fake Navigator recording routes should pin that order and the null guard.